The my-coupons screen no longer builds. The fragment uses the banner image, the specific-audience section, the collapsing toolbar and the empty state with its title and description, but its view binding only covers the tabs, the specific-audience list, the pager and the collect buttons. Several property types also cannot be worked out, and a couple of calls do not match the helpers they use. I want the fragment to compile and behave as before: the banner shown only with an image URL and sized by its ratio, the empty-state texts filled in, and the collected-count tab label updated.

Right now the binding, the tab presenter and the page-change callback are all delegated properties whose types are inferred. They depend on each other in a cycle. The binding's onViewDestroyed lambda unregisters pageChangeCallback. That callback is built from tabPresenter. The presenter's providers read binding. Kotlin cannot infer a type through that loop, so I give each of the three an explicit type: FragmentMyCouponsBinding, CouponsTabProvider and CouponViewPageScrollStateChangeCallback. This keeps the lazy and viewBinding delegates and their behaviour as they are. It only breaks the inference loop, so I don't restructure the initialisation order or drop the lambdas. Their comments say they exist so every call reads the current view.

The binding class needs to expose what the fragment touches. In the app bar that means the couponBanner as a NetworkImageView, the specificAudienceTitle, the specificAudienceLayout, the tabsRoot and the collapsingToolbar. It also needs an emptyView with a title and a description. That work belongs in the binding file, and the layout IDs it looks up still need checking against the XML. In the fragment, the banner ratio call probably has to become an assignment to an aspectRatio property, and the active-voucher count uses orZero as a property rather than a call. Both depend on how those helpers are declared elsewhere, so I'll confirm them.

Behaviour should not move. When there is no banner, the ratio still falls back to 0.91. Banner visibility still depends on the image URL being non-null and non-empty. A null info still gives empty strings for the empty-state texts. A test should bind the fragment's view and check a few things. The banner is hidden for an empty URL. The 0.91 fallback applies with a null banner. A null info gives empty title and description. The first tab's text changes only for a positive count. Destroying the view should unregister the page-change callback from that view's pager.